The theme color accessors on ReaderPrefs are being renamed to getter-style names: getTextColor, getBackgroundColor, getBorderColor, getSurfaceColor, and getAccentColorWithAlpha for the accent color that takes an alpha. AppComposables still calls the old names (textColor, backgroundColor, accentColor(float), borderColor, surfaceColor), so it will not compile once ReaderPrefs moves over. Update every call site in this class to the new names. Nothing visible should change: each helper should return the same color and build the same modifier as before, including the modern-style branches.

AppComposables reads reader theme colors through static calls on ReaderPrefs. The text color helper returns ReaderPrefs.textColor(). The pill background and defaultTintedBackground pass ReaderPrefs.backgroundColor(). The selection border uses ReaderPrefs.borderColor(). panelFill reads ReaderPrefs.surfaceColor(). accentColor calls ReaderPrefs.accentColor(1.0F) and then returns ComposeColor.Transparent instead when Platform.isModernStyle() is true. ReaderPrefs now exposes these values as getTextColor, getBackgroundColor, getBorderColor, getSurfaceColor and getAccentColorWithAlpha, so each of these sites has to change to match.

The accent case needs the most care. Our own static method is also named accentColor, so the old ReaderPrefs.accentColor(float) read ambiguously next to it. The new name getAccentColorWithAlpha removes that ambiguity and keeps the alpha argument. I pass the same 1.0F so the result matches. I'm making a pure rename: the control flow, the modern-style checks and the arguments stay as they are. Several methods assign ReaderPrefs.INSTANCE to a local prefs variable that is never used, yet call the statics anyway. It would be tempting to route the calls through prefs or delete the variable. I'm leaving both alone because that is unrelated cleanup and would make the rename harder to review.

Other callers of the old names probably exist elsewhere in the project. They still need a search, since any that are missed will fail to compile. I should also check whether ReaderPrefs keeps the old names as deprecated aliases or removes them. A test should confirm that each helper returns the same value before and after the rename: the text color, the accent color (transparent under modern style, the full-alpha accent otherwise), and the background, border and surface colors each helper passes into its modifier.